StrategyLogAdapter in the logging2 package takes a FormatStrategy, but it does not yet fulfil the LogAdapter contract from the orhanobut logger. So it cannot be registered to route log calls anywhere. It should accept every log and pass each one to its strategy.

Right now StrategyLogAdapter implements LogAdapter and stores a FormatStrategy from its constructor, but it never supplies the interface's isLoggable and log methods. The class is incomplete as an implementation, and nothing it holds ever receives a message. I need to provide both. isLoggable returns true unconditionally, because the adapter's only job is delegation. Any filtering by priority or tag can live in the strategy or in a different adapter, not here. log forwards priority, tag and message to formatStrategy.log untouched.

The tag is nullable in both methods, so I import androidx.annotation.Nullable and annotate it. The message stays @NonNull. The strategy probably already copes with a null tag; that still needs a look. A test should check that isLoggable is true for any priority, including with a null tag. It should also check that log passes exactly the same arguments to a mock FormatStrategy.